On the payment web page, tapping the back icon in the title bar does nothing visible. The page stays open even though its result is set, so the user can't leave by that icon and the opener never gets the callback. The back icon should close the page and hand its callback to the opener, the same way the page's own "closeCurrentWebview" call already does.

In WebPayActivity, the iv_back click handler onBackClick only calls setResult(). It records the result, but the activity never ends, so the opener never sees the callback and the user is stuck on the page. The JS-driven path through UiController.closeCurrentWebview already closes the page with RESULT_OK and the callback extra, and the existing test pins that down. The back icon should behave the same way. The smallest fix is to call finish() right after setResult() in onBackClick. I could route the click through the closeCurrentWebview path instead, but that would tie a plain UI click to the JS bridge for no gain. setResult() already builds the right intent, so the click only needs to finish the activity.

For the test, I'll add a case next to the existing one. It launches the activity with the same extras (url, title, callback "onPaid", bgcolor, fontcolor, returnicon "0") and performs a click on R.id.iv_back. It then asserts that the page is finishing, that the result code is RESULT_OK, and that the result intent carries "onPaid" under "callback". I'll also widen the class comment so it names both ways of closing the page.